The map view offers no way to pin the map's colour scale: the colours always follow the full data range, and there is no picture of how the values are spread. I'd like a colour panel beside the map with lower and upper limits that can be fixed or cleared, plus a histogram of the values the map colours. That way contrast can be tuned without re-importing data.

Today MapView just lays out the map with the depth and velocity profile charts. The map's colour axis, map.getContext().getAxis(), always spans the data. CurveRangePanel already edits lower and upper limits for curves and notifies an observer. HistogramPanel2 can draw an Axis. So I can reuse both and put them beside the map instead of building new controls. MapView becomes an Observer. In onChange I copy the panel model's limits onto the map axis with setLimits when isLimited is true, otherwise I reset the axis. Then I call refreshCharts. The histogram takes the map's own axis as its data, so it always shows what the map colours.

refreshCharts also has to push the axis min and max into the panel model and call updated. Otherwise the fields would show a stale range after the data changes.

The test, which lives with CurveRangePanel's tests, should check several things:
- the histogram holds the same Axis instance as the map;
- after setDataRange(0,100) and a refresh, the upper field shows "100";
- entering 10 and 50 fixes the map axis at those limits;
- clicking clear leaves it unlimited with its upper back at 100.